The bag-buying journey test only exercises an ordinary line: sign in, open the bags tab, pick a bag, confirm, see the success message. A postpaid line that buys a roaming bag takes a different route. When its roaming is off, the shop first asks to turn roaming on, reports that it is on, and then opens a separate roaming confirmation screen. None of that route is checked, so it could break unnoticed. I want the same job covered for a postpaid line's roaming bag, from choosing the bag through to the purchase success message.

Right now the test class signs in once, in `start()`, with line "55507788". Its only test adds `FBagsVCKT` to a `CardsHost`, waits for the bag list to report its size, and ticks a bag and the terms box. It presses buy, follows the started intent to `BuyBagsConfirmationVCKT`, confirms there, and checks that a `CustomAlertBuilder` dialog shows the translated "buyBagsSuccess" text. The roaming path for postpaid lines goes through a different activity, `BuyBagsRoamingVCKT`, and an activation prompt, and nothing reaches it.

A second test needs a different line, so the sign-in cannot stay in `@Before`. I'll move `app.signedInWith(...)` into each test. The existing test keeps "55507788", and the new one uses "55501234", which is meant to be a postpaid line whose roaming is currently off. I could put the roaming case in its own class with its own `@Before`, but that would copy the whole setup for a single difference. Signing in per test is cheaper, and it keeps all of job 4 in one place. The class comment should also say that job 4 now covers the roaming bag.

The new test mirrors the first one up to the buy press. It also asserts that the list holds exactly one bag, which pins down what the fake backend returns for that line. After buy, the shop should show an alert asking to turn roaming on. I'll accept it, then wait for a second alert confirming activation, whose text is the translated "roamingActivationSuccessActivateTitle", and accept that too. Waiting here is tricky. `ShadowDialog.getLatestDialog()` may still point at the first prompt, already dismissed, while the activation call runs. So the wait condition has to check three things: the latest dialog has not been dismissed (via `shadowOf`), it is an `AlertDialog`, and its decor view shows the activation text. Without the dismissal check the test could race ahead on the stale dialog. I'll need a small helper that presses the positive button of the current alert. That probably lives in `CardsApp` next to `waitFor` and `shows`, and it needs a look or needs to be added.

Only after activation should the home screen start the roaming confirmation. I'll wait for `peekNextStartedActivity()` to be non-null, take the intent, and assert that its component is `BuyBagsRoamingVCKT`. Then I'll build that activity from the intent. That screen uses different view ids from the normal confirmation, `btn_buy_bags_confirm` and `chb_terminos_condiciones_id01`. I'll wait until the confirm button has a click listener, since it is probably wired only after the screen loads its data. Then I'll tick terms, confirm, and expect the same `CustomAlertBuilder` success dialog with "buyBagsSuccess".

Beyond this file, the fake backend or fixture data probably needs a postpaid profile for "55501234". It also needs one roaming bag for that line, a roaming status that reads as off, a successful activation response, and a successful roaming purchase response. Whatever the app checks to choose the roaming route over the normal confirmation has to be driven by that data, which still needs a look. The test needs imports for `AlertDialog`, `BuyBagsRoamingVCKT`, and the static `shadowOf`.

What the test should pin down is the order of events. The activation prompt comes before any confirmation screen starts, success is announced before navigation, and the started activity is the roaming one rather than `BuyBagsConfirmationVCKT`. The purchase there has to end in the same success message. Unlike the first test, it has no need to wait for the screen to finish.